TripDetailActivity no longer builds against the callback interface and TripDetailFragment it depends on, because their method names and declarations have moved on. It should build again and keep resizing the sheet, binding the trip to the fragment and updating add-tile visibility as it does today.

Right now the activity overrides onDataReady, which first sets the sheet height directly until the first layout and then animates. On setup it hands the trip and its view to the fragment through setTripWithView. It also marks onActiveChanged with @Override. The types it builds against have changed. The callback that drives the sheet resize is now onTilesCleared, the fragment's setter is now setTripAndView, and onActiveChanged is no longer declared by anything the activity extends or implements, so the @Override on it fails.

The smallest fix is to follow the new names and keep every method body as it is. I rename the override, switch the fragment call, and drop the now-invalid annotation. I keep onActiveChanged as a plain method rather than deleting it, because it still calls updateAddTilesVisibility. Whether anything still calls it needs a look, since otherwise active-state changes would stop updating the add-tiles button. A test should check that the sheet height is still set before the first layout and animated afterwards when the renamed callback fires, and that the fragment still receives the trip, the view and the editable flag.